PrefsUtil exposes many names that do the same thing, such as getPref, getSetting, getImString, get and put, all reading or writing the same "torvivex_prefs" file. Several getters for the auth token and text size also overlap. Callers pick names at random, which makes the storage code hard to follow. Collapse these onto one canonical set of accessors and update every caller.

Right now PrefsUtil has aliases like get, put, readString, getPref, getSetting, getUserSetting and getImString. Each one just forwards to getString or putString on the one "torvivex_prefs" file. In this controller, attach reads the "location" flag through getPref. The login check reads the token through getToken, and the text-size panel calls getTextSize. Elsewhere the same values come through getLoginToken, getTextSizeMode, getUserInfo and others. I'm keeping getString and putString for plain keys, getAuth for the token, getFontSize for the size and getLoginData for user info. Since the aliases only forward, behaviour shouldn't change. I still need to check that getToken and getTextSize return the same thing as getAuth and getFontSize, including what they return when nothing is stored. An empty token must still mean not logged in, and the "location" check still compares against "yes".

Every caller has to move over before the old names go away. That includes PersonCenterView, ChatManager, XunfeiVoiceInput, DelayedInitTask, PostDetailAdapter and HomeForumPage. A compile is the main guard here. Tests should check that getAuth is empty when no one is logged in and that getFontSize picks the same layout as before.